The audio activity still passes bare integer literals to Android framework calls. It binds the playback service with a flag of 1, checks the SDK level against 23, and switches track-info rows with setVisibility(8) and setVisibility(0). A reader has to remember what each number means, and lint cannot check the intent. I want these calls to use the framework's named constants instead, with no change in behaviour. The same clean-up is wanted in the sibling audio activities, so their write-settings checks read the same way across the app.

The activity currently calls bindService(intent, audioConnection, 1) in two places. One is guarded by !audioBound and sets audioBindRequested first. The other is on a path that builds an intent to SoundboardService with a PLAYER_TYPE extra of 1. The flag value 1 is Context.BIND_AUTO_CREATE, so the binding already auto-creates the service. canWriteSettings() compares Build.VERSION.SDK_INT against 23, which is Build.VERSION_CODES.M. Its doc comment already says that before API 23 WRITE_SETTINGS is granted at install time. The track-info dialog code toggles the heading, line and text views for artist, album, year, shoutcast and description using 8 and 0. Those are View.GONE and View.VISIBLE.

Nothing is broken at runtime. The problem is readability and checkability. Magic numbers hide intent: a reviewer has to know that 8 means GONE, and could confuse it with INVISIBLE (4). Lint's WrongConstant checks are also less useful when raw ints are passed where annotated int defs are expected. Named constants say what each call means at the call site.

The straightforward approach is to substitute the exact framework constant for each literal and leave the logic alone. I don't want to refactor the five repetitive visibility blocks into a helper here. That would change structure, the description branch has its own early returns and posted scroll restore, and I'd rather keep this change purely mechanical so it is trivially verifiable. Each replacement must map to the identical value: BIND_AUTO_CREATE for 1, VERSION_CODES.M for 23, GONE for 8, VISIBLE for 0. The comparison in canWriteSettings stays >=, so API 23 itself still goes through Settings.System.canWrite.

A few edge cases need care. The description branch's early return after hiding descriptionText must stay exactly where it is. Only its argument changes. The PLAYER_TYPE extra value of 1 is a different 1 from the bind flag, so it should stay as a literal. I also need to confirm that Context is imported in this file. Activity calls inherit bindService, but the qualified constant needs the import, or it has to be written as Context.BIND_AUTO_CREATE with android.content.Context available. View is already used in the file's signature, which implements View.OnClickListener, and Build is already referenced, so those resolve.

The sibling activities carry the same canWriteSettings pattern with a literal 23: Audio266273, Audio266255, Audio266267, Audio266252, Audio266257, Audio266253 and Audio266266. They get the same VERSION_CODES.M substitution so the codebase is consistent. Their method shapes differ, some using a ternary and some a mutable boolean, and I'll keep each shape as it is. Other activities probably also have bindService or setVisibility literals that are worth a look in the same pass.

For tests, behaviour should be identical, so the useful pins are the following. A test of canWriteSettings on API 22 returns true without consulting Settings, and on API 23 or above it reflects Settings.System.canWrite. A track-info dialog test with an empty artist, album, year, shoutcast or description shows that section's views as GONE, and shows them VISIBLE with the text set when the value is non-empty. A binding test asserts the service binds with auto-create. Beyond that, a compile plus a lint run showing no WrongConstant warnings in this file is the practical check.